In LayerGroup, the two methods that draw the skill effects are named renderLayers and renderShadows, which does not say what each draws. The names should make clear which pass draws below and which draws above, so call sites read correctly and are hard to mix up.

LayerGroup has two methods with the same signature (ScaledGraphics g, int camX, int camY, int stride). Each loops from constants[0] over the objects vector, casts each element to SkillEffect and acts on the non-null ones. One is called renderLayers and the other renderShadows. The second name implies shadow drawing, yet its loop opens the same way as the first. That suggests the real split between the two is a bottom pass and a top pass, and the helper predicates nearby (paramA != 0 versus paramA == 0) probably decide which pass an effect belongs to. I am renaming them to renderBottomLayers and renderTopLayers and leaving the bodies as they are, so behaviour does not change.

I should confirm which predicate each loop actually checks before I settle on bottom versus top. Every caller in the project needs updating to the new names, and I need to keep each call in the same place in the draw order. A rendering check should confirm that effects still draw below and above entities in the same order as before.